The generated view-binding classes for the login screen and several other screens and adapters still call ButterKnife helpers through short, unclear names such as `Utils.c`. The same constructors already call readable helpers like `Utils.findRequiredView`. The bindings should use ButterKnife's descriptive helper names throughout, so they read consistently, match the library the project depends on, and stay easy to maintain and debug.

In `LoginActivity_ViewBinding`, the constructor binds `edtShop`, `edtAccount`, `edtPassword`, `privacyText` and `checkBox` through `Utils.c(view, id, description, Class)`. A few lines later it binds the login button through `Utils.findRequiredView`. So one file mixes an unclear short name with the readable ButterKnife API. Whether `Utils.c` even resolves against the `Utils` class the file imports still needs a look. The arguments (view, id, "field '…'" description, target class) fit a required, typed lookup. That is `Utils.findRequiredViewAsType`, so I swap only the method name and keep every id, description string and class the same. I am not hand-writing `findViewById` plus casts, because that would lose ButterKnife's "field 'x'" error messages.

The same fix has to go across the other binding classes. Those include `CouponCreateActivity` and `AddCategoryActivity`, plus the `UnitListAdapter`, `SelfPurchaseCategoryAdapter` and `SelfPurchaseCommodAdapter` view holders. There, `a` maps to `castView`, `b` to `findRequiredView`, and the `b_2`/`c_2` classes to `DebouncingOnClickListener` and `Utils`, with imports updated where needed. To check the result, the project should compile. Opening the login screen should bind all five fields, and tapping `btnLogin` should still reach `onViewClicked`.